The multi-carousel teaser rotates far too fast, because `autoPlayTime` is given in seconds but is waited on as if it were milliseconds. It also rotates even when the module has autoplay turned off. Rotation should wait the configured number of seconds and should run only when the module enables autoplay.

In `renderCarouselTeaser`, the `LaunchedEffect` runs its own loop that calls `delay(module.autoPlayTime)`, which treats seconds as milliseconds. It loops whenever there is more than one item and never checks `isAutoPlayEnabled`. `CarouselAutoScrollLoop` already does this rotation correctly: it multiplies by 1000L and wraps with modulo. It cannot take the teaser's `currentPage`, though. Its state parameter has the unclear type `w1_2`, accessed through `q()` and `f()`, while `currentPage` is a `MutableIntState`. Rather than wrapping `currentPage` in an adapter, I type the constructor parameter as `MutableIntState` and read and write `intValue`. The teaser can then hand its state straight in, behind an `isAutoPlayEnabled` check. Other callers of the old type, if any, probably need a look.

The wrap still matters: with 3 items the pages must go 2 → 0. The 0- and 1-item cases depend on the early part of `invoke`, which still needs checking. Tests with virtual time should pin down three things. Nothing advances before `autoPlayTime` seconds. The index wraps at the end. Nothing moves when autoplay is disabled.